The image-too-large check gets the decoded bitmap size wrong for very large images. The 32-bit byte count overflows and can come out negative or too small, so huge images may slip past the warning. The size estimate should stay correct for any dimensions.

Right now checkImageTooLargeIssue multiplies imageDim.width by imageDim.height by 4 in Int arithmetic to get px32, the byte count for a 32-bit decode. The existing comment already says this overflows past about 536 million pixels. Past that point px32 wraps around, often to a negative number. A negative or small value is probably what makes the later comparison miss exactly the images the check is meant to catch. The doubled-size step that follows, the second bitmap copy, would make the wrap worse if it also stays in Int.

The fix is to promote the first operand with width.toLong(), so the whole product is computed as Long. Converting the result after multiplying would not help, because the overflow has already happened by then. I also need to look at the code inside the try that doubles px32 and compares it against the memory limit. Both need to accept a Long without narrowing it back to Int.

A test should pin down two things. A normal 4000x3000 image should still give 48,000,000 bytes. Dimensions above the overflow point, such as 30000x30000, should give a positive size and still report the issue.